The save overloads on the IExceManagerSV service interface all name their parameter "pb" or "pbs", whatever value type they take. Anyone reading the interface or its generated docs cannot tell from the parameter which kind of exception configuration object is expected. The parameter names should describe the value each overload receives, so the contract is self-explanatory, and behaviour should not change.

Today IExceManagerSV declares ten save overloads, a single and an array form for each of IBOExceReasonRelatValue, IBOExceSchemeValue, IBOExceDefineValue, IBOExceClassValue and IBOExceAttrSelectionValue. Every one uses the opaque name pb or pbs. What that abbreviation means is unclear, and it says nothing about the argument. Javadoc and IDE hints show these names, so giving each overload a name taken from its type makes the interface read correctly: reasonRelat/reasonRelats, exceScheme/exceSchemes, exceDefine/exceDefines, exceClass/exceClasses, attrSelection/attrSelections. The plural for class needs the "es" form.

Java parameter names on an interface are not part of the method signature. Implementations and callers compile unchanged, and overload resolution is untouched. So I limit this to the interface and leave the overload set, the types and the throws clauses as they are. Implementing classes may keep their own names. They could be aligned later for consistency, but that is optional and still needs a look. There is no behaviour to test. A normal build passing is enough confirmation. The multi-value overloads below, documented in the existing comment, I leave alone.